The list-style commands set paragraph left margins as bare numbers: 20 when a list style is deleted and 60 when one is applied. The default and list margins should each be defined once and shared by the editor, so the two commands can't drift apart.

Today DeleteListStyleCommand always puts paragraph_margin_left to 20, even when neither flag was set. InputListStyleCommand compares the current margin with 60 and only writes 60 and recomposes when it differs. These two numbers are the normal paragraph margin and the list margin, but nothing ties them together or to any other place in the editor that might assume them. I'd rather not add private constants to each command, because then the values are still duplicated. So I'm referencing EditorDefine.PARAGRAPH_MARGINLEFT and EditorDefine.PARAGRAPH_LIST_MARGINLEFT from both commands. Both need the import.

I'll check that EditorDefine holds 20 and 60, so behaviour is unchanged. I also need to confirm that the constants are int, because the existing comparison unboxes the Integer before the != check. The comments that mention 20 and 60 are still accurate. A test should apply a list style and assert the margin equals the list constant, then delete it and assert it returns to the default constant.